The group activation screen's activate button is wired through a shared, numbered click dispatcher instead of the screen itself, and the screen still imports the keyboard helper from its old package. That ties the screen to unrelated screens and makes it hard to read or build on its own. The screen should handle its own activate tap: send a complete 8-character code for the current group, hide the keyboard, and do nothing otherwise.

Today `GroupActivationFragment` sets its activate button's listener to `FragmentClickListener(this, 3)`, so what the tap does lives in a shared dispatch class keyed by a branch number, not here. The keyboard helper is imported as `common.ActivityNavigator`, but I'm moving it to the `navigation` package, so the single import line changes, and both `onPause` and the new code use it. I'll use a plain lambda that calls a private `onActivateClick()`. It returns early when `group` is null. It acts only when `otpView.otp` is non-null and exactly 8 characters long. Then it calls `otpView.b()` (an unclear name; I keep the call as it is), hides the keyboard and calls `presenter.activateGroup(group, otp)`. I also want an `initViews()` that enables the button from the current code length, which matches the rule that the button stays off until the code is complete.

Moving the branch here is better than keeping the numbered dispatch. The number 3 says nothing at the call site, and the shared class pulls in the screens of its other branches. That class probably still holds this branch, so I'll leave a comment pointing to it and check it later. Other callers of the old `ActivityNavigator` location still need a look. A test should pin down three cases. An 8-character code with a group present calls `activateGroup` with that group and code. A shorter code does nothing. A null group does nothing.